The screen-holding fields on the main game singleton have names that do not match what they hold. `activationManager` holds the login screen. `mainMenu` is the intermediate stage that loads a target before switching to it. `shopScreen` holds the home stage. `loadingScreen` holds the parents screen. Anyone following the session-expiry or logout flows reads the wrong thing. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

In the network client's handler for a -1 reply, the code creates a `LoginScreen` only once. It stores it in `MainGame.getInstance().activationManager`, marks it logged-in-elsewhere, and loads it through `mainMenu`. It then transitions from the current stage to `mainMenu` and disposes the old stage when the transition ends. On later expiries it reuses that screen and skips the transition if it is already current, so popups do not stack. The logic is fine; only the names mislead. I am renaming the fields on the singleton to `loginScreen`, `loadingStage`, `homeStage` and `parentsScreen` rather than adding comments, because the misleading names recur across several call sites.

Because these are public fields accessed directly, every reference has to move together. That covers this client, the near-identical token-missing branch in `BaseStage`, the home transitions and the `dispose` path in `LoginScreen` that resets the field to null, and the logout and back-press paths in `ParentScreen`. A compile error will flag any miss. I also update the nearby comments that mention "main menu" so they match. The null check, the identity comparison against the current screen, `lastTransitionTime = 0` and the dispose runnables all keep their current form. A test should pin down that repeated -1 replies create one login screen and trigger at most one transition while it is current.